The S38/S39 account-deletion confirmation screen is out of step with the rest of the settings screens. It still depends on a set of loose helper packages for argument reading, scope lookup, navigation dispatch, date parsing, the support link span and the view contract. The neighbouring deletion and payment screens have moved off these onto the shared fragment base and the navigation controller. This screen needs the same treatment so it builds against the current base fragment and settings types. Its behaviour must stay as it is: the same wording, device dates, support link, back handling and exit destinations.

Right now the fragment reads its navigation arguments with `NavArgsReader.read` from a nullable Bundle. It copies the device list and the `isFromDeleteAccount` flag into a fragment-scoped `DeleteAccountViewModel`, then builds the screen from that view model. It builds an `OperationModeHolder` from `FragmentScopes.from(this)`. It parses deletion dates with the `toDate` extension and puts `FragmentLinkSpan(..., 1)` on the restoration text. The back callback comes from `p_2(this, 4)`, whose meaning is unclear. A confirmed request ends in `jump(DeleteAccountDestination)`. Otherwise it calls `ActionDispatcher.dispatch` with `DeleteAccountDefaults.defaultOptions.directions()`.

The sibling screens no longer work this way. `DeleteAccountFragment` and `PaymentInfoFragment` now take a non-null Bundle in `onArguments`, `PaymentInfoFragment` uses the generated `fromBundle` for its arguments, and both build their holders from `NavHostFragment.findNavController(this)`. They read the toolbar through `this.toolbar`, override `setUpViews`, and navigate through `resumedNavigation(savedState, directions)`. This screen has to match that contract, or it will not fit the base fragment and its shared helpers.

I will make each replacement point at the concrete behaviour the old helpers wrapped, and keep the old names in comments so the mapping stays traceable. The link span becomes a plain `ClickableSpan`. Its click runs the existing support lambda with switch 0, which is what kind 1 of the card/history span did for this screen. The confirmed branch calls the base fragment's `toLaunch {}`, because the old destination was the launch graph's registration top. The unconfirmed branch sends `ActionOnlyNavDirections(R.id.action_transition_to_gps_top)` through the presenter's state settings and saved state. That should be the map-top action the defaults produced, and I want to confirm it against the nav graph.

I will write the back callback as an explicit `OnBackPressedCallback(true)` that runs `submitDeletion`. It still needs a check that this is what the old callback did. Date parsing goes through `e_2.parseDate`, and the existing fallback to the raw `deleteDate` string stays in place when parsing fails. I will rename the view model property to `deleteViewModel`, probably so it does not clash with anything on the base fragment, and update the doc comment to match.

Some things have to move with this. `presenter` loses `private`, because shared lambdas now reach into fragments for their presenters, as `PaymentHistoryLazyOwner` does. The class now implements `DeleteAccountView` from the settings package. The `ShareData` import changes to the `app.device2` one. The holder comes from `presenter.state`, so I need to confirm that `DeleteAccountContext` exposes `state` with `settings` and `savedState`. Anything else that still calls the old view contract or `presenter.modeHolder` also needs a look.

The conditions must not drift. Only an explicit `confirmed == true` selects the S38 strings for both the label and the toolbar title; null and false fall back to S39. A null response, a null list or an empty list all hide the dates and the restoration text together. The link span stays `SPAN_INCLUSIVE_EXCLUSIVE` over the whole middle string. A test should check four things. Arguments from a bundle populate the view model. Back with confirmed true goes to launch, and back with false or null navigates to the map-top action. An unparseable date shows verbatim while a valid one shows in the y年M月d日 format. Tapping the link invokes the support action.